The early-warning screen still talks to the system-message endpoints with the old argument set. For listing it sends messageType, msgStatus and pageSize. For marking all messages read and for deleting all it sends messageType and msgStatus. The backend and the mine service interface now expect different inputs: a message id, a type and the often-person (family member) id, with no paging. Until the presenter matches, early warnings cannot be listed, marked read or cleared for the right person. The presenter's parameters and docs should describe what is actually sent.

Today EarlyWarningPresent has three calls besides deleteSystemMessage. selectSystemMessage passes userId, messageType, msgStatus and pageSize to selectSystemMessageUser. updateSystemMessageAllStatus and deleteSystemMessageAll each pass userId, messageType and msgStatus. The inline comments also describe that old shape, such as "no page number, only pageSize". The service calls are being reworked around userId, a record id, a type and the often-person id, so the presenter's parameters no longer match. The names and the javadoc are misleading, and the values probably land in the wrong slots.

I'm rewriting each signature to match the new service parameters. selectSystemMessage becomes (userId, id, type, oftenPersonId). The two bulk operations become (userId, type, oftenPersonId). I'm also updating the @param tags and the comments so they no longer mention pageSize or msgStatus. I'm keeping the presenter names and the endpoint each one calls. The view still calls selectSystemMessage, and it still reaches selectSystemMessageUser. The compose chain stays as it is. I'm not adding an adapter that maps old names to new ones. The values are different concepts, not renamings, so a shim would only hide the mismatch.

The main risk is that every argument is a String. A caller in EarlyWarningActivity that still passes messageType, msgStatus and pageSize will compile without error and send nonsense. The arity of selectSystemMessage stays at four, so nothing forces a fix there. The bulk calls also keep their arity of three. I need to check each call site in the activity and work out where it now gets the id and the oftenPersonId. This is probably the currently selected family member. It is unclear whether the list call should pass an empty id to mean "all". The bulk calls also deserve a look, because the filter now scopes by person rather than by status.

Other presenters are getting the same alignment, such as MessagePresent and EarlyWarningInfoPresent. The mine service methods themselves have to carry the new parameter names and order. A test should mock the mine model service and check two things. First, that selectSystemMessage forwards userId, id, type and oftenPersonId in exactly that order. Second, that the bulk calls send type before oftenPersonId, since swapping them would go unnoticed by the compiler.